The login bottom sheet's view model changes its UI state in many places: forgot-password, login and sign-up each switch to loading and back to data, and each error branch resets the state again. Every one of these calls goes straight to the inherited setter, so there is no single place in the class where state changes pass through. I want one entry point, named in the view model's own terms, that every state change goes through. Later adjustments, such as tracing or guarding transitions, can then go there, and readers can find all transitions at once. Behaviour should not change.

Today `LoginBottomSheetDialogViewModel` calls `setUiState`, which it inherits from `StateViewModel`, directly throughout. `requestForgotPassword` sets `UiState.Loading`, awaits `customersRepository.forgetPassword`, then sets `UiState.Data` after the `when`. `requestLoginBlock` sets Loading and then sets Data inside each branch: after the success event fires, after the error for `ApiError`, and after `showError(defaultEmail)` for `NetworkError`. The two failure branches only publish `LoginCredentials` when `saveCredentials` is true. `requestSignUp` follows the same pattern. With the calls spread out like this, nothing in the class owns the transitions.

My plan is a small private function in this class that only forwards to `setUiState`, and to route every call site through it. I don't want to override or rename the base setter. That would affect every `StateViewModel` subclass, and I only want a local seam here. A one-line delegate costs nothing and keeps the base contract as it is. The product list view model is getting the same treatment for `showInfo`, so both classes will follow one convention: a locally named wrapper over an inherited helper. `showError` calls in this file stay direct, since this change is only about state.

The main risk is missing a call. The success branch of `requestSignUp` contains more code than the error branches, and I need to check that body for any remaining direct `setUiState` calls so that no transition goes around the new entry point. Ordering must stay exactly as it is. On login success, `loginSuccessEvent` still fires before Data is set, and on failure `customerState` is still written before Data. The wrapper has to stay private so the fragment can't start driving state itself. It also must not add any logic yet, because the point now is only the seam.

A test should fix the observable state sequence for each flow. Forgot-password should go Loading then Data whatever the result. Login success should go Loading, then the success event, then Data. Login `ApiError` and `NetworkError` should each end in Data, and `customerState` should be written only when `saveCredentials` is true. Sign-up errors should end in Data after the error is shown. These tests should pass unchanged before and after the refactor.